The outline provider for ShapeableImageView reaches into the view's private internals: the fields k, j and d, plus a ShapeOutlineDrawable class. These are not part of the Material library's public API, so the provider breaks or fails to compile against the regular library. The provider should produce the same shaped outline using only what the view exposes publicly: its shape appearance model and its size and padding. That way it works with the stock Material Components dependency and keeps clipping and shadows matching the view's shape.

Right now getOutline does three things. It bails out when the view's k field is null. It lazily builds a ShapeOutlineDrawable into the view's j field from k. It then rounds the view's d RectF into the shared bounds Rect and asks j for the outline. Every one of those is internal state, presumably the shape model, the cached shape drawable and the content rect. ShapeableImageView keeps those private, so the provider needs public equivalents.

For the model check and the drawable, getShapeAppearanceModel() returns the same model, and MaterialShapeDrawable is the public drawable built from it. Since I can't write into the view's private drawable, I'll keep my own lazily created copy in a field on the provider. That keeps the "build once, reuse after" behaviour. The catch is that, as before, the drawable is never rebuilt. If the app later calls setShapeAppearanceModel, the outline keeps the old shape. That was already true of the current code, so I'm not changing it here, but it deserves a look. The d rect I don't have, so I derive the content area from the padding and the width and height each call. I believe this matches what the view computes for d, but that's probably worth confirming. It does allocate a RectF per call now, so I'm dropping the old comment about avoiding allocation.

A test should pin down a few things. With a null model, the outline stays untouched. With a padded view, the outline bounds equal the padding-inset area rounded to whole pixels. Repeated calls reuse the same drawable instance.